The operative account-open screen no longer compiles. The picker widgets it looks up are now generic over their item type. The fetch-params callback type it passes to the connection manager has been renamed to match the other response callbacks, such as the rates callback. The screen should build again and behave exactly as before, still loading "DCA" list data and wiring its pickers.

In onCreateView the fragment builds a ConnectionManager around a ListDataRequest with codeType "DCA". It executes it with FetchParamsListener(viewModel) and keeps the manager on the view model so the request survives view recreation. onViewCreated looks up the product_type and currency views with findViewById<GPicker> and attaches ProductTypeSelectionListener(6, this) and PickerSelectionListener(9, this). GPicker now takes a type parameter, so the raw GPicker in findViewById no longer compiles. The same fix appears elsewhere, with GPickerRound<*> in the savings fragment and a GPicker<*> cast in the close binding. The params callback class was also renamed to FetchParamsCallback, in line with FetchRatesCallback, which now implements ResponseHandler in place of OnRateLoad.

I use the star projection and not a concrete item type. This fragment only calls setOnItemSelectedListener and never reads typed items, so it does not need to know the element type. Guessing one would add an unchecked assumption. Nothing about behaviour changes: the same request, the same listener indices and the same view-model storage. The comment above the request still names the old listener class, so it is worth a look. I should also check that the renamed callback still writes the results into the shared view model. A test should confirm the screen inflates and that selecting product type or currency still reaches the right listener.